The view binding classes for the tenant's layouts, such as HeaderFormBinding, ScreenSummaryBinding, ProfileCardBinding and TenantDetailBinding, take their layout and view ids from the AppResources holder and not from the tenant's own generated R class. This sets them apart from the standard Android resource path and ties every binding to a holder that may not track the generated resources. The bindings should resolve the same layouts and ids through the tenant's R class, with no change in behaviour. Inflation, lookup order and the missing-view error path should all stay exactly as they are.

Each binding class today imports com.elnono.tenants.tenantname.AppResources. It reads child view ids from AppResources.IdRes and the layout id passed to inflater.inflate from AppResources.LayoutRes. In HeaderFormBinding.bind the code runs a missingId block. For each id it assigns the id to a local int, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type (LinearLayout, PepperButton, DefaultFontTextView, ScrollView, CustomFontTextView, ImageView), except for included_item, which is kept as a plain View, and breaks out if the result is null. The included_item view is handed to ImageBinding.bind before header_image_view is looked up. inflate passes false for attachToRoot and adds the root to parent by hand when attachToParent is set.

The trouble is only where the integers come from. These classes are standard view binding code, and their natural source of ids is the package's generated R class. Going through AppResources adds a layer I cannot vouch for. It needs a look, but that holder probably either mirrors R by hand or is on its way out. In either case the bindings should not depend on it. I could keep AppResources and make it delegate to R, but that leaves an indirection every binding keeps paying for. Pointing the bindings straight at R.id and R.layout is simpler and matches what the tooling expects.

The change is mechanical. I replace the import with com.elnono.tenants.tenantname.R. Every AppResources.IdRes.x becomes R.id.x and AppResources.LayoutRes.x becomes R.layout.x, with the same names, so header_layout, header_first_button, included_item, header_form and the rest. I leave the lookup order, the casts, the null checks and the placement of ImageBinding.bind untouched. The first missing view in order must still be the one reported. The local id probably feeds the error message built after the block, so it has to keep holding the R value. The same edit applies to ScreenSummaryBinding, ProfileCardBinding and TenantDetailBinding, and to the other binding classes that use the holder. Afterwards I should search for any AppResources reference that is left over.

Some edge cases need a check. Every name has to exist in R under the same resource type. For instance, header_layout and included_item appear in more than one binding, which is fine because R.id holds one shared entry per name. I still need to confirm that each layout really declares the ids it is bound against. ProfileCardBinding calls findChildViewById without casts and relies on generic inference. That behaviour does not change, but it should still compile once the id is an R constant. Whether AppResources itself can be deleted depends on callers outside these bindings, and I still need to look at those.

Tests should pin down unchanged behaviour. Inflating each layout through its binding's inflate should succeed, and every field should be non-null and of the expected type. With attachToParent true the root should be added to the parent. Binding a tree that lacks one view should fail and name that view's id. For HeaderFormBinding, a failure inside ImageBinding.bind should propagate, and header_image_view should not be looked up.